In the compound search results list, rows showing a mix of TLK and WTF compounds display wrongly after scrolling. Rows get the wrong zone/lot label, or the vehicle-type line is missing on TLK rows. The cause is that recycled row views keep settings from whichever compound used them before. Each row should always show the label and vehicle line that fit its own compound, however far the user scrolls. Today an officer or motorist can be shown misleading compound details.

In CompoundAdapter's bind step, the TLK branch sets only the zone/lot text. The non-TLK branch sets zoneLotLabel to the "location" string. Later, non-TLK rows hide vehTypeText and vehTypeLayout, but nothing makes them visible again. A RecyclerView holder first bound to a WTF compound and then reused for a TLK one keeps the "location" label and the hidden vehicle line. So the fix is to make every bind state both outcomes outright. The TLK branch sets the label to R.string.zoneLotLabel. An else branch sets both vehicle views back to VISIBLE. The other approach would be to reset defaults in the view holder or to use two view types. Both seem heavier than completing the if/else the code already has.

The test needs enough rows that holders really get recycled. I'll take the shared compound helper's NOTICE compound as the TLK template and a "MBPP24041102" one as the WTF template. I'll add ten more compounds copied field by field from them, one TLK for every three, so both kinds sit next to each other. I'll search by IC 800101075555 and scroll rvCompoundList in steps of 150 pixels, settling after each step. For every attached child I decide whether it is TLK from whether compZoneLot contains " / ". I then assert three things: the label text matches that kind, and compVehType and layoutCompVehType are visible exactly for TLK. Tracking the highest adapter position seen and expecting 11 proves the scroll reached the end of the list. Without that check the test could pass while having looked at only a few rows.

The same stale-state pattern appears in other adapters. TransactionHistoryAdapter has a shared nextPrintView field, and ParkingRecordAdapter derives its dates from other views and the current month. Those are being handled with their own tests alongside this one.